When a picture picked from the gallery cannot be read (the file is missing, or the gallery reports no path for it), the app sometimes recognizes the previous camera photo instead and records a result for it. A failed gallery pick should show "Failed to recognize strip" and record nothing. Separately, the engine data should still get set up when storage permission is granted only after the screen opens.

Right now the gallery branch resolves the picked URI to a path, decodes the bitmap, copies it over mediaFile and shows it. If decoding throws FileNotFoundException or IllegalArgumentException, the code logs e.getMessage(), shows the guide image and then still calls doRecognize on mediaFile. That file probably still holds the last camera shot, so that shot is recognized as if it were the pick. A null path from the content resolver leads to a NullPointerException when the File is built, and the current catch does not handle it. Also, e.getMessage() can be null, and passing null to Log.e is a problem. I'll catch NullPointerException too, log e.toString(), and delete mediaFile in the catch. Then doRecognize has no stale photo to read, and it fails. This is simpler than adding a separate early return, and the existing failure dialog still appears.

In onRequestPermissionsResult for ALL_PERMISSIONS_RESULT, I'll copy the "enginedata" assets once WRITE_EXTERNAL_STORAGE is granted, because the copy in onCreate could not run without that permission. A test should pick both a missing file and a path-less URI right after a shot. For each, it should check that no experiment is stored and that the "Failed to recognize strip U1." dialog shows.